In ShareUtil's text-sharing method, the local intent variable is named `Int`. That name starts with a capital letter, so it looks like a type or the `Integer` wrapper, and it sits right beside the real `Intent` class. The code is hard to read as a result. The variable should get a clear, conventional name, and sharing should behave exactly as before.

Today, `share(Context, String)` builds an intent in a local called `Int`. It sets the action to `ACTION_SEND`, sets the type to "text/plain" and puts the text in `EXTRA_TEXT`. It then starts a chooser made by the static `Intent.createChooser`, titled with the `choose_share_app` string. The local's name is capitalized, so `Int.setAction` reads like a static call on some class. That is especially confusing on the same line as `Intent.createChooser`, where `Intent` really is a class. I'm renaming the local to `shareIntent`, which follows Java's lowerCamelCase rule for locals and says what the object is for. I could inline the intent construction instead, but a plain rename is smaller and leaves the structure unchanged.

This is a rename only. The action, MIME type, extra and chooser title stay the same. I'll do the same kind of cleanup elsewhere, for example `client2` in FirebaseDB becomes `client`. The `share(Context, Uri)` overload should get a look for similar naming. A check should confirm that sharing text still opens the chooser with the same payload.